The post-data status codes are reached in several inconsistent ways across the data layers: a lowercase nested accessor, direct calls on the top-level object, a separate top-level import. The method names are also vague ("errorCode" especially). We want one consistent, clearly named way to check these codes so callers read the same everywhere.

In this loader the response handler reads postDataCode and compares it against ApiCodes.postDataCodes.failCode(), noDataCode() and errorCode(). On any of those it marks the response notData true; on successCode() it marks notData false. dataBottom is false in both cases. Other callers reach the same values through ApiCodes.noDataCode() directly, through ApiCodes.PostDataCodes, or through an imported top-level PostDataCodes. So the problem is naming and access, not behaviour. I am settling on the nested ApiCodes.PostDataCodes group because some callers already use it. I am renaming its methods to failure(), noData(), networkError() and success() so each one says what it means.

The ApiCodes definition itself has to be reshaped to match. Every caller has to move in the same step, including the callers that use when branches and import the top-level PostDataCodes. Leftover uses of the old names probably still need a search. Each accessor must return the same value it did before, or the branch taken would change silently. A test should pin that each of the four codes still produces the same notData and dataBottom flags as today.